The chat test that sends a local file waits a fixed second after opening the local file list, then clicks the first child. If the list loads slowly, the test fails at random. It should wait until a file is actually listed, so it passes reliably.

Right now, after clicking btn_file_operation_local on the MyFileActivity screen, the test calls Screen.pass(1000) and then assumes list_file_time already has an adapter with a first group holding a first child. Nothing guarantees that. If loading takes longer than a second, getExpandableListAdapter() may still be null or have no children, and getChildView(0, 0, ...) fails. The fixed sleep is also wasted time when loading is quick. I'd rather wait on the real condition than raise the delay.

I'll use the runUntil helper with a readable description, since the test probably already relies on it elsewhere. The condition checks each step in order: the view is non-null, the adapter is non-null, getGroupCount() > 0, and getChildrenCount(0) > 0. That way a half-loaded list can't throw inside the check. After the wait, the existing lookup and click stay as they are. What matters is that the test only moves on once the adapter reports a child in the first group.